The issue details view has awkward spacing. The gap between the reflow icon and its label is a fixed density-based amount that looks out of proportion when the icon size changes. The extra space reserved below the suggestions list is too large. The layout should look balanced at different icon sizes.

In onLayout, the reflow text is placed at reflowIconImageView.getRight() plus a fixed 10dp from Utils.convertDpToPx. The icon's own measured size can change, so a constant gap ends up too wide next to a small icon and too tight next to a large one. I want the gap to scale with the icon, so I'll make it 25% of reflowIconImageView.getMeasuredWidth(). I'll use integer math, width * 25 / 100, which avoids floats and fits how the rest of the layout uses ints. The vertical centering of the text against the icon stays as it is.

In onMeasure, when the suggestions list is measured, totalHeight gets 20dp of padding added, which leaves a visible empty band. I'll cut that to 10dp. I should check that onLayout positions the suggestions list and the rows below it consistently with this smaller reserve, because the measured height and the layout positions must agree or the bottom content gets clipped. A layout test should assert that the text's left edge equals the icon's right edge plus a quarter of the icon's width, and that the total height shrinks by 10dp when suggestions are present.